When two signing requests for the same group arrive one after the other, the second should be signed without asking once the user has approved the first. Today, if the second request arrives while the first one's confirmation and PIN dialog is still open, the user is asked again for the same group. The approval should carry over to any later item in the group, however soon it arrives.

In the branch where a group has no recorded permission yet, the code hands the whole interaction to Platform.runLater: asking for the PIN, signing, putting an approved PermissionGranted into groupIds and queueing the result to FORM_BATCH_ENDPOINT. It then returns at once. The calling thread is free to take the next item before the user answers. That item looks up its group in groupIds, finds no approval, and probably starts a second dialog. This is a race between the worker and the FX thread, so the fix is ordering, not any change to the signing itself.

I want the caller to block until the FX runnable has finished. A CountDownLatch of one, counted down in a finally block, does this and keeps the runnable's logic as it is. The finally matters: if askForPinIfNeeded, the error dialog or addToQueue throws, a missed countDown would hang the worker for good. A cancelled dialog must also release the wait; it still reaches addToQueue and the finally. The latch must never be awaited on the FX thread itself, or it would deadlock. I still need to confirm this method runs on a worker thread, and that await's InterruptedException is allowed by the enclosing signature. The test should send a second batch for the same group before answering the first prompt, then answer once and expect both batches signed.